On the voice search screen, when the recognizer offers several matches and I tap a different one in the suggestion dialog, the contact lookup that runs after I grant contacts permission still searches the recognizer's first guess, not the name I picked. So I get the wrong contacts, or the "no contact" message, for a name I never chose. Text-to-speech on this screen also never starts. Both voice-search screens should search the chosen name and have speech ready. This screen should also use the shared contact model and dialog classes that the rest of the app is moving to.

Today, when the READ_CONTACTS_REQ_CODE permission result arrives, onRequestPermissionsResult checks that the grant went through and that voiceString is non-empty. It then runs getContacts with voiceString. That field holds the recognizer's top match. The user, though, has just picked a row in the suggestion dialog, and that choice is what they expect to be searched. Whenever the tapped row differs from the first result, ShowContactList appends the wrong string to the filter URI. The user then sees unrelated contacts, or the empty-result path fires: the pulsator and countdown stop and the "no contact" dialog appears.

The chosen row already has a home. As I read it, the dailog handler writes the tapped text into StringUtilsSirAmir.searchedText before the permission request goes out. So I want the lookup to read searchedText. I considered keeping a second activity field for the selected row, or re-reading the recognizer results by position. Both would duplicate state that the rest of the flow already keeps in searchedText, and the sibling VoiceSearchActivityGeneric gets the same fix against StringUtils.searchedText. Using searchedText in both screens keeps their lookups alike, though only this screen also checks isGranted. I keep the isGranted check here: a refused grant must still do nothing. The null and empty guard moves over to searchedText, so nothing runs if no row has been chosen yet. One thing I need to confirm is that searchedText really is set on every path that leads to this request code. It is a static, so a stale value from an earlier search could leak into a new one if some path requests the permission without updating it.

The second issue is text-to-speech. The activity implements TextToSpeech.OnInitListener, but nothing in onCreate constructs the engine. That means onInit probably never fires, and any later use of tts would hit a null reference. I construct it right after the pulsator lookup, passing the activity as both context and listener, and I do the same in VoiceSearchActivityGeneric. I still need to check that the activity shuts the engine down when it is destroyed, so the service connection does not leak.

The rest of this file is a type move. ContactModelSirAmir and SweetAlertDialogClassSirAmir are replaced by ContactModel and SweetAlertDialogClass under com.ixvibex.tosearch. That touches the imports, the contactList field, ShowContactList, ContactListDailog, the item-click local, and the getContacts AsyncTask generics. CustomeListAdapterSirAmir has to accept ArrayList<ContactModel>, or the adapter construction in ContactListDailog won't compile. MainActivity2SirAmir switches its back dialog to the new class. The new ContactModel exposes the same constructor, getName and getNumber. The new dialog class offers showMessageDialog(Activity) and showBackDialog(Activity), so call sites only change by name.

The empty-result message now comes from the plain AlertDialog in SweetAlertDialogClass. Its title is "No contact" and it tells the user to tap the microphone to try again. The retry flow around it does not change: the pulse and countdown stop and the try-again text shows. The tap handler in ContactListDailog is also unchanged; it still dismisses the list and opens the system contact picker.

A test should show the suggestion dialog with at least two matches, tap one that is not first, grant contacts permission, and assert that getContacts receives the tapped text, not voiceString. It should also check that a denied grant, or a null or empty searchedText, starts no lookup. For speech, a test should assert that tts is non-null after onCreate and that onInit is called.